The two dialog helpers in Utils, one bottom-anchored and one centered, configure the dialog window in a clumsy, Java-flavoured way. Each calls `getWindow()` with `!!` several times and also keeps a separate local `Window` variable used only for gravity. The result is noisy, inconsistent, and carries an import that exists only for that local. The window setup should read as idiomatic Kotlin, and both helpers should behave exactly as they do now.

Right now, `onCreateAnimDialogCenter` and its bottom-anchored sibling each build a `Dialog` with the anim theme and call `setContentView` and `setCancelable`. Each then stores `dialog.getWindow()!!` in a local `window: Window` to set gravity (BOTTOM or CENTER). After that, `getWindow()!!` is called twice more directly for `setLayout(MATCH_PARENT, WRAP_CONTENT)` and the transparent background. There is no bug here, just a mix of two styles for the same object, and the local exists only to set gravity once. I'll use Kotlin's synthetic `window` property for all three calls and drop the local. That makes the `android.view.Window` import unused, so it goes too; it's probably not referenced elsewhere in the file, but I'll confirm before deleting it.

I also considered `dialog.window?.apply { ... }` or a single `val w = dialog.window!!`. The safe-call version would quietly skip configuration if the window were null, which changes behaviour. The three separate `!!` calls keep the current fail-fast semantics line for line. The order of calls stays the same: gravity, then layout, then background, all after `setContentView`. Nothing else needs to change, since the signatures and return values are untouched. A test, if one is practical, should check that each returned dialog's window has the expected gravity, MATCH_PARENT width, and WRAP_CONTENT height.